The gallery screen leaks resources when a user sets a photo as wallpaper. The asset stream passed to the wallpaper manager is never closed, and in the "set as" path the media store cursor is left open. Repeated use can exhaust file handles and trigger strict-mode warnings. Both should be released once they are no longer needed.

In Gallery154325 there are two places that open an asset with getResources().getAssets().open(photoPath) and hand it to WallpaperManager.getInstance(this).setStream(in). Neither closes the stream afterward. If setStream throws an IOException, the existing catch handles the error, but the stream still stays open. Separately, the code that resolves contentUri queries a cursor and never closes it. To fix the streams I wrap each setStream call in try/finally and close `in` in the finally block, so the stream is released on both success and failure. I don't restructure the surrounding catch, and try-with-resources is probably not an option if the project targets older API levels. The cursor may be null, so I close it only after a null check and before the contentUri branch, once it is no longer read.

The wallpaper test supplies its own Cursor stub. Since close() will now be called on it, that stub needs a close() override that does nothing. A test should confirm that choosing a photo still passes the expected file to the wallpaper path and that the stream gets closed.